The refill payment view model does not build. It imports classes with unclear short names such as e_2, i_2, a_2, b_2 and c4_2 instead of the real Nets result type and the RxJava types. Many of its named arguments also no longer match the view state, the order request, the Nets event, the analytics Item, RefillFlow and AnalyticsException. The card result handling checks an enum ordinal that nobody can follow. The screen should compile and behave as before: cancel on a cancelled card payment, show the balance, track purchases, and clean up pending payment subscriptions.

The view model currently reads the Nets result into an e_2, branches on result.m.ordinal equal to 1, keeps a b_2 for the polling subscription and an a_2 for pending payments, combines two streams through i_2.d, and adds a subscription to the pending set through c4_2.p. None of these names says what it is, and c4_2 lives in a Google measurement internal package, which is clearly not a dependency this code should reach into. I can see what each one must be from how it is used. e_2 is the Parcelable under "BUNDLE_COMPLETE_RESULT", so it is MiaResult. a_2 is disposed, cleared and recreated, so it is CompositeDisposable. b_2 is a Disposable. i_2.d with two sources and a combiner is Flowable.combineLatest. The c4_2.p call is just pendingPayments.add.

The result branch needs the most care. The old code compares an ordinal with 1, and its comment only says that ordinal cancels the order. I plan to switch on result.resultCode and treat 2, the cancelled payment, as the trigger for cancelRefillOrder. My reading is that ordinal 1 in the old enum probably maps to code 2, but I want to confirm that against the MiaResult definition before I rely on it. Keeping the ordinal check would leave the code coupled to enum declaration order, which is exactly what made it hard to read. Every other result code should still be ignored, and the typed and deprecated getParcelableExtra paths, plus the catch that logs and returns null, all stay as they are.

Most of the remaining work is renaming arguments to match the real constructors. In the view state, amount becomes payAmount, loading becomes loadingPaymentOptions, saldoAmount becomes balanceAmount, and defaultSelected becomes showNoPaymentOptions. RefillItemRequest takes refillId. The order request takes appVersion and refillItems. OpenNetsNewCard takes token, netsCheckoutUrl, netsReturnUrl and netsCancelUrl. The analytics Item uses itemCategory2, inStock, itemCategory3, nonDiscountedPrice, orderRowId and itemListName. RefillFlow calls take subscriptionType, productName, paymentType, isOverview, purchaseOrder, activationType and transactionCategory. AnalyticsException takes errorCode, errorStatus and errorMessage. The values passed stay the same, and only the names change. One real type fix is needed: the balance should be built with toDouble rather than toInt, so a fractional saldo is no longer truncated.

getTopLevelScreenName probably returns a nullable string, so I will call orEmpty() before contains("overview"). A null name then counts as not overview instead of failing to compile. The voucher and select-number view models make the same call, so they need the same guard.

Outside this class, the Compose preview view model has to use the new state names (loadingPaymentOptions, payAmount, refillProductName, showNoPaymentOptions), and its eventFlow becomes a SharedFlow of BaseEvent. The screen and the payment sheet composables also need their call sites brought into line with the current APIs. I should check that IRefillPaymentViewModel exposes the methods the screen calls after the rename.

A test should pin down four things. First, onNetsResult with a MiaResult whose resultCode is 2 calls cancelRefillOrder, while any other code, or missing data, does nothing. Second, clearPendingPayment leaves a fresh, undisposed CompositeDisposable, so a later payment subscription is actually tracked. Third, a fractional saldo keeps its decimals in balanceAmount. Fourth, the purchase event reports isOverview as false when the top-level screen name is null.